The reward ad load listener accepts any `LoadOptions` as its callback, but it only works if that object also implements `LoadCallback`. Otherwise a successful or failed load ends in a ClassCastException. This is a hidden trap for callers. Any `LoadOptions` passed in should be told about load success or failure without that extra requirement. The native and multi-mode listeners share the same trap.

`RewardAdListener` keeps its callback as `LoadOptions?`. In the success and failure paths it casts that to `LoadCallback?` before calling `onLoaded(rewardAd)` or `onLoadFailed(error.message, false)`. The class doc even warns that a non-null callback must implement `LoadCallback`. When one does not, the cast throws inside the SDK callback. On success, the code after the call is skipped, including `ObjectEquality.setLoaded` and the timer cleanup. On failure, the cast comes before `isTimeout = false` and before the timeout handler's pending messages are removed, so those never run.

A safe cast (`as?`) would stop the crash but silently drop the notification, and the caller would never learn the result. Narrowing the constructor parameter to `LoadCallback` would push the problem onto every call site. Instead, I want `onLoaded` and `onLoadFailed` reachable straight from `LoadOptions`, so the compiler enforces the contract. `LoadOptions` has to carry both methods, and any existing implementations need a look. With that in place the `LoadCallback` import and the doc warning go away. `NativeAdListener` and `MultiModeAdListener` get the same treatment. Their comments drop the `LoadCallback` requirement, but `MultiModeAdListener` still casts `extra` to `LoadOptions?`. A null callback stays a no-op.

Tests should cover a plain `LoadOptions` receiving `onLoaded` with the reward ad, followed by `setLoaded(callback, true)`. They should also cover `onLoadFailed` with the error message and `false`, then `isTimeout` cleared and the handler emptied.